ScanLoginPresenter, like several other presenters and views, talks to RxJava through short names such as rx.subscriptions.b and bare a(...) calls, and what these do is unclear. The scan-login request and its cleanup should be written against RxJava's public, named API, so readers and tools can follow how the request is subscribed and released without guessing.

Today the presenter keeps an rx.subscriptions.b, shows loading, then puts the qrCodeScan chain into that container through a(...). The chain runs passThroughTransformer, subscribes on io and observes on the main thread, and ends in a two-argument a(...) that passes ScanSuccessAction and ScanErrorAction as the success and error handlers. detach() calls a() with no arguments on the container. I read these as a CompositeSubscription, its add, Observable.subscribe, and the clear call. So I am renaming, not changing behaviour: the field becomes a CompositeSubscription, the request goes in through add, and the handlers are attached through subscribe.

For detach I pick clear() and not unsubscribe(). clear() still drops the in-flight request, but the container stays usable, which is probably what the no-argument call did. unsubscribe() would make any later add cancel at once. The same rename is needed wherever these names appear, in the other presenters, dialogs and views, and in their doOnSubscribe calls. A test should check that a scan shows loading and that each handler reaches the view. It should also check that after detach a late response no longer reaches the view.